Some camera frames come out with the wrong colours and smeared greys. Frames laid out as a luma plane followed by a full-height plane of interleaved chroma pairs show red objects as blue-ish. In greyscale mode, dark pixels below the luma offset turn into garbage colours instead of black. Red should look red, and luma at or below the offset should render as pure black, both at native size and when scaled down.

In the full-height chroma branch of the colour conversion, I currently read u from rawData at index2 + size and v from index2 + size + 1. But this layout stores V first and U second in each pair, the same order as NV21, so the two are swapped. That is why red comes out shifted toward blue. I also notice that v is read without & 0xff, so any byte of 128 or more goes negative. Swapping the offsets fixes the order: u takes index2 + size + 1 masked, and v takes index2 + size. I still need to check that v is masked wherever it is used later. The half-height branch I leave alone.

In the greyscale path, g is (rawData & 0xFF) - offsetY. For luma below offsetY this goes negative. Shifting and OR-ing a negative int then sets the alpha and other high bits, which is where the colour noise comes from. Clamping to zero with Math.max in both the same-size loop and the nearest-neighbour loop makes those pixels black. I am not clamping the top end, because 255 minus the offset cannot go past 255.

A test should build frames of 8 and 16 pixels wide with V=255, U=128 pairs. Red should clearly beat blue in pixel 0. In greyscale, a dark pixel with luma 8 should give exactly 0xFF000000.